On the Edit Network Location screen, the Save button does not follow what the user has really changed. If someone edits the city and then types the original value back, the form matches the stored location again, but Save probably stays enabled and offers a save that does nothing. Save should be on only while the form differs from the saved values.

Today the screen in EditNetworkLocation seems to turn saveBtn on when city_et is edited and never turn it off again. That makes it a "was touched" flag rather than a "differs from stored" check. The right rule is to compare the current fields with the values loaded for the network each time the text changes. That comparison includes the city, and probably the time zone and any other editable field. Only the loaded values are a sound baseline. The values at inflation are not, because the location and time zone arrive from the server after the screen opens. That is why the test waits until tv_text_timezone is non-empty and idles before it reads the city. If the baseline were taken earlier, a value filled in later by the server would count as a user edit.

The test signs in a premium session, sets a network password and opens the networks view. It then opens the location screen and waits for the time zone. It records the city and sets it to "Springfield", which must enable Save. Then it sets the city back to the recorded value, which must disable Save. If the stored city is already "Springfield", the first assertion would not hold. So it is worth checking whether the fake server's seed data for this session could make the two equal. The existing round-trip test that saves "Springfield" should keep passing.